The alarm rules test has step comments that mostly repeat what the next lines already say, and two are wordier than they need to be. I want the test trimmed so its comments only mark the dismiss and skip steps, in shorter wording, while the snooze, dismiss, skip and delete checks and what they assert stay the same.

The test walks through one scenario: it snoozes the first schedule and checks that the snooze count becomes 1 and that the ring time is at least five minutes past the moment before the call. It then dismisses every schedule and expects only the daily alarm's schedule to remain. Next it skips that ring with cancelNextAlarm and expects it to move about a day on, within an hour. Finally it deletes the alarm through AlarmDbHelper, calls updateNextAlert and expects no schedules. Each step has a comment. The snooze and delete comments only restate the call right below them and the assertions that follow, so I'll drop them.

The dismiss and skip comments are worth keeping, because they say what is expected without making the reader work it out from the assertions. I'll shorten them: a one-time alarm turns off and a repeating one rings next time, and skipping the daily ring moves it a day on. This is comment-only work. No call, order, tolerance or expected value changes, so the test should behave as it does now, and nothing else needs to change to match.